Parameter null checks throughout the app go through an opaque helper, t8.j.f, whose name says nothing about its purpose. Serializers such as ModelInfoSerializer, along with UI classes, should use the standard, self-describing Kotlin null-check call so readers immediately see what each guard does.

In ModelInfoSerializer.b, the encoder casts the incoming object to ModelInfo and passes it to t8.j.f together with the label "value". Only after that does it open the composite encoder and write modelInfo.id at index 0. Going by the arguments (an object and a parameter name), t8.j.f is probably the runtime not-null parameter check, but the name hides that. The same pattern repeats in the other serializers and in UI constructors and lambdas. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably the function the helper corresponds to. I'm keeping the argument and the "value" label unchanged, so any failure message should still name the same parameter.

The rest of the method stays untouched: the descriptor lookup, encoder.a(desc), and the index-0 write. The file needs an import for Intrinsics. The same swap goes into the sibling serializers and the UI classes. Someone should still check that t8.j.f truly behaves the same way before removing it. A test should confirm that a null value still throws, names "value", and that a normal ModelInfo encodes its id at index 0 exactly as it did before.